The single-image picker grid leaves out photos whose extensions are upper- or mixed-case, such as "a.JPG" or "b.Png". Many cameras and phones save files this way, so users cannot see or pick those images. Files with these extensions should count as images no matter their case.

Right now `isImage` in SinglePickActivity checks the filename with `endsWith(".jpg")`, `endsWith(".jpeg")` and `endsWith(".png")` against the raw string. `endsWith` is case-sensitive, and the comment even says that "a.JPG" is not counted. Any capitalised extension fails all three checks and the method returns false. I could add the upper-case forms to the check, but that still misses mixed case like ".Jpg". The cleaner fix is to lower-case the name once and keep the same three suffix checks.

I use `toLowerCase(Locale.US)` rather than the default locale. Under locales like Turkish, a dotted/dotless I mapping could change characters unexpectedly, and a fixed locale keeps the check predictable. The comment gets updated to match. A test should check that "a.JPG", "b.Jpeg" and "c.png" return true, and that a name like "a.gif" or "jpg" with no dot still returns false.